The acceleration jobs test that saves a record and waits for it to show up in the store can leave that record's sync thread still running. A sync thread that lives on past its test can overlap with later forced syncs or with a data clear, and then it writes into the restarted app's data, which makes the test flaky. Tests in other packages need the same wait for background sync threads that the settings sync test already has, so this wait should be shared.

The settings sync test has a private helper that is given a snapshot of the threads running before a change. It then repeatedly looks for new threads whose names start with "Thread-", joins each one for up to 60000 ms, and fails with an assertFalse "still syncing" message if a thread outlives the join. Its comment explains why this matters. A forced sync next to a running one runs at the same time, and a thread still running when the data is cleared writes into the restarted app's settings. The acceleration test has the same hazard, because a saved record is sent to the store on a thread of its own. Waiting for the item to appear in the store does not mean that thread has finished.

Copying the helper would duplicate fragile thread-scanning logic. I'll move it into ServerTestSupport as a public static method, since that class already holds the shared waiting and restart helpers, and I'll widen the comment to cover data in general and the saved acceleration record. The settings test then calls ServerTestSupport.awaitSyncThreads(before) and drops its now-unused assertFalse import. ServerTestSupport needs imports for Set and assertFalse. In the acceleration test, I take the thread snapshot just before the save, wait for the record in the store, and await the sync threads before reading the item. That pins down that no sync thread from the save is still running afterward. The match is by name prefix, so any unrelated new "Thread-" thread is also awaited, which is acceptable in tests.